The user search results list treats a fresh UserInfo object for the same user as a different item. When results are refreshed with new instances, rows get removed and re-added instead of updated in place, which causes needless animations and rebinds. Items with the same user should be recognised as the same row.

Right now DIFF_CALLBACK's areItemsTheSame uses reference identity (oldItem === newItem). Any reload that builds new UserInfo objects, even for identical users, therefore looks to DiffUtil like a full replacement. DiffUtil never reaches areContentsTheSame for those pairs, so the existing field comparison on id, username and the other fields is effectively bypassed. Identity should instead come from a stable key, and id is the obvious one because areContentsTheSame already checks it first. Comparing whole objects with equals would be wrong here: that answers the contents question, not the identity question, and it would again split a user into two rows when only their username changes.

The change is one line in areItemsTheSame, plus updating the comment above it. areContentsTheSame stays as it is. One edge case worth checking is whether ids are unique within a result list, since duplicates would confuse DiffUtil. A test should confirm that two distinct instances with the same id count as the same item, that different ids do not, and that a same-id item with a changed username is the same item but reports different contents.